Every popup link in the embedded browser is handed to the desktop to open, whatever its scheme, including file links from remote web pages. Popups should open externally only for web and mail links, and for local files only when the page itself is local, such as a made album's preview.

Right now onBeforePopup cancels every popup and always schedules openExternally(targetUrl) on the Swing thread, so any scheme a page asks for goes to the system handler. I want to keep returning true, so the embedded popup is still cancelled in every case, but gate the external open. Allowed are http, https and mailto, matched case-insensitively with Locale.ROOT so a locale such as Turkish can't change the lowercasing. A file: target is allowed only when the frame's own URL also starts with file:. That keeps links in a local album preview working without letting remote pages open local paths.

A null targetUrl, a null frame or a null frame URL should each count as an empty string rather than throwing. Everything else is dropped silently. Tests should check mixed-case schemes, file links from local and from remote frames, a null frame, and a scheme like javascript: that must not open.